In the order detail list, a row whose item has no image, name, price, info or count still shows what the row displayed for an earlier item, because rows are recycled. Users can see the wrong product's picture or price. Missing fields should show the default picture or an empty text, so no stale data carries over.

In getView of OrderDetailAdapter, each field from the map (image_url, item_name, item_price, item_info, item_count) is applied only when it is non-null and non-empty. The holder is reused, so skipping a field leaves the image view or text view holding whatever an earlier item put there. The existing comment even says so. The fix is to give each check an else branch. The image view gets R.drawable.default_picture, and each text view is set to an empty string.

I could reset every view at the top of the bind and then fill it in. Keeping the existing if-else shape matches the sibling adapters that are getting the same treatment, such as OrderChildAdapter, and it keeps the change small. The comment above the checks has to be rewritten to describe the new behaviour. The button handler is already set on every bind, so it needs nothing. A test should bind a row to an item with every field filled, then rebind it to one with empty or missing fields, and check that it shows the placeholder and empty texts.